Three account screens (third-party login binding, the login container, and the reset-password phone step) each carry an identical copy of the handling for the SMS code response: a success toast plus countdown, or the server's message on failure. Keeping the three copies in sync is error-prone. The behaviour should live in one place and stay unchanged for users.

Today ThirdLoginBindActivity subscribes to commonServer.sendCodeSMS with an anonymous ResponseProgressSubscriber<BaseResponse>. On onNext it shows msg_authcode_send_success and starts mCountDownDelegate. In exception it shows the server's msg. LoginFragmentContainer and ResetPasswordStepAuthPhoneFragment have the same body, passing getActivity() in place of mContext. I'll pull this into one package-private subclass that takes a Context and the CountDownDelegateImp. It belongs in the same package as these screens, since only they use it.

The subclass can't call the screens' showToast helper, so it uses Toast.makeText with Toast.LENGTH_SHORT. I still need to check that showToast doesn't add behaviour I would lose this way. getActivity() could be null if a fragment is detached when it subscribes. That behaves as before, because the same value already went to the progress subscriber. A test should check that success toasts and starts the countdown, that failure toasts msg, and that the super calls still run.